The IM manager no longer fits the rest of the app. Other classes have moved to the shared config, JSON, logging, event-bus and dialog helpers, and the network response callback now uses different method names. This class still imports the old packages and overrides the old callback names, so it falls out of step with everything around it. It needs to use the same helpers and callback contract as its neighbours, with no change in behaviour. Incoming chat messages and the kick-out re-login dialog must keep working as they do now.

ImManager is both a ChatEventListener and a ResponseCallback. When a message arrives it builds a Message whose type comes from AppConstants.loginTypeCounterOne. On a kick-out it logs the reason and calls UserRequests.getUserInfo. The result of that call comes back through onProtoResponse or onServerError, and onServerError opens a SingleButtonDialog through AppUtil.showSimpleDialog on the top activity. The class still imports com.shop.protobuf.ResponseProto, AppConstants, app.util.JsonUtil, greenrobot's EventBus, app.network.ResponseCallback and the custom SingleButtonDialog.

The surrounding code has moved on. Navigator now reads AppConfig instead of AppConstants. MessageNotifier and ShareCodeDialogs take JsonUtil from m.datetime. The AppUtil helpers have new names, such as showTipDialog and isEnglish. ImManager has to follow the same pattern. It should import ResponseProto from com.galrarex.protobuf, AppConfig, m.datetime.JsonUtil, app.event.EventBus, app.http.ResponseCallback and app.ui.dialog2.SingleButtonDialog. The callback overrides become onException, onJsonResponse and onFailure2, which are probably what the new interface declares; the @Override annotations will confirm it when it compiles. The message type becomes AppConfig.codeV1, and the dialog call becomes AppUtil.showDialog.

I could keep thin shims that forward the old names, but that leaves two parallel APIs, and the other classes already call the new ones directly. Renaming in place is simpler and matches them. One thing must not drift: the comment in the kick-out handler names the callback where codes 1002 and 1003 open the re-login dialog. It has to point at onFailure2 now, or the next reader will look for a method that no longer exists.

There are some edge cases to check. The new EventBus is not greenrobot's. Any register, unregister or post calls in this class, and any subscriber annotations that rely on it, still need a look to confirm the new class offers the same methods. The same goes for the SingleButtonListener nested in the new SingleButtonDialog. Its onButtonClick(Dialog, boolean) signature has to match, or the positive-button branch will stop compiling. That branch clears local user data, logs out of the SDK and opens login with the current activity as the result host. Nothing in the body of onFailure2 should change beyond the helper name. I also need to check that AppConfig.codeV1 carries the same value that loginTypeCounterOne did. Otherwise incoming messages would be stored with a different type, and the chat screens would probably misclassify them.

A test should pin down the following. An incoming message is stored with the expected type value, the same sender and receiver ids, and the same fp. A kick-out still triggers getUserInfo. A failure result carrying code 1002 or 1003 still raises exactly one re-login dialog on the current top activity, and the positive button runs the clear-data-then-logout sequence. Beyond that, a clean compile against the new interface is the main proof that the callback names line up.